The check-paper screen's binding looks up the view at slot 8 by R.id.content, but that slot should be the common problem view. Because of the wrong id, the field bound to slot 8 is likely null or points at the wrong view. It should resolve to the common problem view.

CheckPaperBinding fills its view slots from a static sViewsWithIds table. The comment says slot 8 and slots 14 to 17 are found by id, and everything else comes from tags or from the included check-paper layouts. Slot 8 is mapped to R.id.content. That is a generic id, and it is probably not the id of the view the binding expects there. So mapBindings either leaves slot 8 empty or takes some other view, and the typed field for that slot ends up wrong.

The fix is to point slot 8 at R.id.common_problem_view and keep the index unchanged. Changing the index would shift the field assignments in the constructor. The mappings for header_panel, footer_panel, menu_panel and the rest stay as they are. I still need to confirm that the layout really declares common_problem_view, and that no other slot or include claims the same id.

Many sibling bindings get the same kind of id correction at the same time. A test should inflate the layout and check that the slot-8 field is non-null and that its id is common_problem_view.